Several generated activity subclasses override onKeyDown and setContentView with a parameter named just `i`. That hides what the value means: a key code in one, a layout resource ID in the other. Readers have to guess. These parameters should carry descriptive names across all the affected activities, without changing any behavior.

In SignAddressActivity_, onKeyDown takes `(int i, KeyEvent keyevent)`. Below SDK level 5 it compares `i` to KeyEvent.KEYCODE_BACK with a zero repeat count and, if so, calls onBackPressed. It always hands `i` on to super. setContentView takes `int i`, passes it to super, then calls viewBinder.notifyViewChanged. The name `i` says nothing in either place. I'll rename it to keyCode in onKeyDown and to layoutResID in setContentView, which are the names the Android base methods use, so the overrides read like the platform signatures.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so nothing changes at runtime. The same rename goes into SignReservationActivity_, CustomerResourceSelectActivity_, CustomerResourceAddActivity_, CallsignListActivity_, BusinessManagerSelectActivity_ and the other files that share the pattern. Every use inside each method body has to move to the new name. A compile plus the existing behavior checks is enough: the back key still calls onBackPressed only below level 5 on the first press, and setting content still triggers rebinding.